When no video draft has been saved yet, the record screen never gets a value from the draft LiveData, so it waits and never sets up a fresh draft. Opening the recorder for the first time should give the screen a usable starting draft instead of leaving it stuck.

Right now recordDraftLiveData lazily wraps videoInteractor.draftFlow, running upstream on Dispatchers.IO and converting with asLiveData(). If no draft is stored, that flow probably emits nothing until something is written. The observer then never fires, and the record screen has no signal that it should create a draft. I want an explicit "no draft" signal first. My plan is to wrap the flow in a flow builder. It calls videoInteractor.getRecordVideoDraft(), emits null when that returns null, and then emitAll(draftFlow). The null check runs inside the builder, so it stays on IO under the existing flowOn.

I would rather not change draftFlow itself. Other collectors may rely on how it behaves now, and an onStart/null default would fire even when a draft exists. The lazy behaviour and IO dispatch stay as they are. The observer on the record screen needs a look: it has to treat null as "create a draft". A test should cover two cases. With no stored draft, the first value is null and later drafts still come through. With a stored draft, no leading null appears.